Across the app's activities, fragments, adapters and dialogs, view lookups still cast the result of findViewById to the concrete widget type, as in the voice file list screen. These casts are redundant noise that the IDE flags. The lookups should read cleanly, with no change in behavior.

In the voice file activity's setup, mListView and linear are assigned with explicit (ListView) and (LinearLayout) casts on findViewById. Since findViewById is generic in the SDK we build against, probably API 26 or later, the return type is inferred from the field it is assigned to. So the cast adds nothing and draws a redundant-cast warning. Dropping it keeps the same runtime behavior. A type mismatch would still fail with a ClassCastException where the value is assigned.

I'm doing the same cleanup in the sibling classes, such as the photo file activity, the push setting adapter, the sure/cancel dialog and the monitor fragment, so the codebase stays consistent. Any lookup whose result is used inline rather than assigned still needs its cast, because there is no target type to infer from. No new test is needed beyond confirming the build and that the screen still opens.